The bargain product detail popup still uses the old generated view-binding class from the `com.zenveno.fcmall.srm.databinding` package. The module's binding class and package have been renamed, so this popup no longer compiles. It needs to point at the current binding so the module builds again.

FCBargainProductDetailPopupView extends FCBaseCenterPopupView with SrmBargainProductDetailPopupBinding as its type argument. It passes that class's bind reference to the base constructor. The binding is probably being generated elsewhere now, as BargainProductDetailPopupBinding in the srm.binding package. That would come from the layout rename or namespace change made in the other files. If so, the old import resolves to nothing and the class fails to compile. The fix is to swap the import and update both the generic argument and the `::bind` reference so they name the same class. Keeping the old name would leave the code pointing at a name that no longer exists.

I still need to check every usage of the binding inside the class body, such as the view IDs reached through it. They should keep the same property names if only the class name changed, but that is worth confirming. Other popups in this module probably need the same update. A successful build, plus opening the popup once to confirm the views bind, is enough to pin this down.